The place a user picks or is located at is kept on App under fields named token, userId, phone and nickname, and the stored latitude and longitude are swapped. Anyone reading App gets the wrong meaning. The fields should be named for what they actually hold.

Right now GluIndexFragment and GluSelectAreaActivity write the province into App.token, the city into App.userId, the district into App.phone and the address into App.nickname. They also put the longitude into App.latitude and the latitude into App.longitude. GluFoodFragment and the shop certification call in ApiService read these back with the same swap, so the values come out right in the end. The trouble is that every reader has to know the trick. A test that means "no place picked yet" has to null or blank App.token, which reads like logging out. I'll rename the four strings to province, city, district and address, and store the coordinates under their real names.

I'd rather rename the fields than add correctly named ones next to the old ones. Keeping both would leave stale, misleading state and two sources of truth. Every writer and reader has to change together. If only one side of the coordinate swap is fixed, longitude and latitude get inverted in what the shop certification call sends. Other uses of App.token, userId, phone or nickname across the project still need a look.

The tests follow the rename. DinerTestBase resets the four fields, FoodTest seeds a Sichuan place, and the certification tests blank or null the province to mean a fresh start. A test should pin two things. An empty province must lead to "no place yet". The certification submission must carry province, city, area, longitude and latitude in the right slots.